In the settings screen, the "Rate Us" handler builds its dialog in local variables named PauseCustomdialog and PauseView. The names look copied from some pause dialog and have nothing to do with rating the app. Anyone reading or changing this case has to work out that the "pause" dialog is really the rate-us prompt. The variables should carry names that describe the rate-us dialog and its inflated view. The dialog must behave exactly as it does now. This is part of a wider tidy-up of misleading names across the project.

In the llRateUs case of onClick, the code creates a Dialog, requests FEATURE_NO_TITLE, gives it a transparent background, and makes it cancelable but not cancelable on outside touch. It then inflates dosftss_rate_us_dialog into a view and looks up the never, remindme and rate_now TextViews and the ll LinearLayout. It sets a weight sum of 2, hides the never button and wires three click listeners. Each listener eventually calls dismiss on the dialog. At the end it sets the content view and shows the dialog. The dialog is held in PauseCustomdialog and the inflated layout in PauseView. Neither name matches the layout being inflated or the case label, so the code misleads a reader.

The fix is a pure rename: rateUsDialog for the Dialog and rateUsView for the inflated view. I considered pulling the dialog setup into its own method. That would give a better structure, but it widens the change and could disturb the comment that explains why requestWindowFeature must come before setContentView at the end of the case. A rename keeps the call order untouched, and that order matters for window features. The other locals, tv_never, tv_remind_me, tv_rate_now, linearLayout and editor, already describe what they hold, so they stay as they are.

The dialog variable is captured by the anonymous OnClickListener classes. It is declared final, so the captures still compile. I need to update every reference: the setup calls, the three findViewById lookups plus the LinearLayout lookup on the view, the dismiss calls inside the never, remind-me and rate-now listeners, and the final setContentView and show. A missed reference would fail to compile rather than misbehave at runtime, so the compiler catches any slip. Both names are local to this case, so nothing outside the method depends on them. The same tidy-up touches other files, for example renaming a storage-permission variable in the splash screen and sticker lists in the floating view service, but those are independent.

No new test is really needed, since behaviour is unchanged. A manual check is enough. Tapping Rate Us should still show the dialog with the never button hidden. Remind me should close it. Rate now should still record do_not_show_again under the condition the code already checks, and close the dialog.